On the plot management details screen, saving resource attachments and loading the resource list for a unit can fail when the request data holds spaces, Chinese text, or symbols like & or +. The server receives broken parameters. Both requests should deliver the JSON intact.

Right now, in M01_DKGL_Details, both the RESOURCES_SAVE call and the RESOURCES_BY_TYPE call build a JSONObject with fields like BUS_ID (set from DWID) and BUS_TYPE "T_YW_DWXXINFO". Each appends that JSON's toString() to the query string as "DATA=" with no encoding, then passes it to M_OkHttp.invoke. JSON contains braces, quotes and colons, and the values may hold spaces, non-ASCII text, '&', '=' or '+'. Any of these can cut off or alter the DATA parameter before the server parses it. That probably explains why saves or lookups fail for some records.

My fix is to run the JSON string through URLEncoder.encode with "UTF-8" in both places and leave the URL prefix alone. I'm not switching to a POST body because that would need a look at M_OkHttp and the server side. encode throws UnsupportedEncodingException, so I need to check that the surrounding try blocks catch it and that the java.net.URLEncoder import is present. A test should send a DWID or other field containing Chinese text, '&' and '+', and check the server gets the JSON back byte for byte and returns CODE "000".